The carousel fragment's lifecycle and refresh overrides, and its activity lookups, use unclear short names such as t0, O1 and p(). It should use the standard fragment names so the framework and readers see real onCreate and refresh hooks, and the code stays maintainable.

ItemsCarouselFragment overrides t0(Bundle) and O1(), both of which call super first; t0 does nothing else. O1 refreshes StreamRepository for the current category and then branches on whether it is a home list. When a home list loads, the fragment schedules AppAlertsTask with p(). Elsewhere p() is used as the activity accessor, so I read it as the host activity, but nothing in the name says so. I will rename these to onCreate, onRefresh and getActivity(). The bodies stay the same, so behaviour should not change. One risk is that an override only binds if the parent declares the same signature. ListPageFragment probably needs the matching onRefresh, and that still needs a look.

ItemsListFragment, DashboardFragment, DashboardPlusFragment and BaseItemFragment need the same renames so the naming stays consistent. getActivity() can return null while the fragment is detached. That null risk already exists with p(), so I am not adding a new guard here. A test should show three things: a refresh still reaches the repository, a home-list category still schedules AppAlertsTask with the host activity, and the renamed methods are really invoked by the framework.